The MediaCodec-based audio decoder misbehaves near the end of a stream and after a failed init. When a file is read through several getData calls, the end of the input is treated as not yet signalled on every call. Some output buffers are never handed back to the codec, which can stall or break decoding. After a failed sourceInit, the sample rate and channel count can still be reported, although the class promises 0. Decoding should run cleanly to the end, and failed sources should report nothing.

Today getData declares sawInputEOS as a local that starts at false on every call. Once an earlier call has queued the end-of-stream input buffer, the next call forgets this and goes back to dequeuing input buffers and reading from the extractor. That means it may queue more input after EOS. To fix it, I make sawInputEOS a field next to initError so it persists across getData calls. sawOutputEOS can stay local because each call checks it right after dequeuing. Separately, codec.releaseOutputBuffer is called only inside the block that copies decoded bytes into pcmBuffer or the remainder. Any dequeued output buffer that skips that block, probably one with no data such as the final EOS buffer, is never returned. The codec then runs short of output buffers. I move the release so it runs for every dequeued buffer, after the copy and before the EOS flag check.

The class comment says that while initError is nonzero the other methods return 0. However, samplesPerSecond and numberOfChannels only check that format is non-null, and format may be set before init fails. Both should also require initError == 0. A test should decode a file across many small getData calls and check that it reaches the end without hanging and with the full sample count. It should also call both getters after a failed sourceInit and expect 0.